Our analytics has several small but real defects. Debug builds send events to Firebase Analytics alongside production data, which pollutes our reports. Setting the user id can crash if the Firebase Analytics instance isn't available. Timestamps on events use a 12-hour clock with no AM/PM marker, so times in the afternoon look like morning. The user-role and user-role-success events report a role derived from the wrong room field. I want clean release-only data, correct 24-hour timestamps, the real user role, and no crash when setting the user id.

Today `setUserId` calls `getFirebaseAnalytics().setUserId(userId)` directly. The surrounding class already treats trackers as possibly not running: the doc comment on the next method says it sets the id "on those that are running". So `getFirebaseAnalytics()` can probably return null. I'll fetch it into a local and call `setUserId` only when it is non-null. I'd rather keep this guard local than make the getter throw or lazily create an instance, because other callers may depend on its current behaviour. Those call sites still need a look.

The initialization code calls `setAnalyticsCollectionEnabled(true)` unconditionally. Passing `!LogUtil.isDebug()` instead keeps collection on in release builds and off in debug ones. I'm assuming `LogUtil.isDebug()` reflects the build type, which I should confirm. `FirebaseMessaging`'s auto-init is a separate concern, so I leave it enabled.

The `currentTimeString` pattern uses "hh", which is the 1–12 hour field and carries no AM/PM marker, so 15:00 prints as 03. Switching to "HH" gives 0–23.

The event bundle builder fills "userRole" with `roleName(roomContext.getTopicId())` for both `userRoleType` and `userRoleSuccessType`. That is a copy-paste of the topic id. It should be `roomContext.getRole()`. I'll fix both branches together so the two events agree.

Tests should check three things. A time near 15:00 must format as "15", not "03". The role events must carry the role name for the context's actual role. `setUserId` must not throw when no analytics instance is available.